The composable that draws an empty sized Box as a spacer does not line up with the real Compose runtime. It casts the incoming composer to ComposerImpl2 directly and calls skipCurrentGroup, and it relies on Composer, Unit and Function2 without importing them. It should compile against the runtime API and skip properly when its inputs are unchanged.

Today SizedContent.invoke reads the change bits. If the low two bits are not 2, or bit 0 forces execution, it emits BoxKt.Box with a size modifier built from height and width. Otherwise it calls skipCurrentGroup. The composer argument is cast straight to ComposerImpl2, and the file uses Composer, Unit and Function2 with no imports. Other files are moving the same way: they obtain the impl through ComposerImpl2.of, skip with skipToGroupEnd, compare remembered slots against Composer.Companion.getEmpty(), and read the key hash through getCompositeKeyHashCode.

I follow that pattern here. I add the imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I swap the raw cast for ComposerImpl2.of(composer), and I use skipToGroupEnd in the skip branch. This is the same conversion made at every site in the other files, so I am not inventing a local workaround.

The skip condition and the Box call stay as they are. A test should show that when the change bits are 2 and the force bit is clear, nothing is emitted and the group still ends balanced. With any other bits, the Box should render at the given height and width.